The shelf picker sheet (ShelfPickerContent) cannot be shown on screen yet because the components it calls do not exist. It needs a tappable row with a tinted icon, a label and optional trailing content such as a shelf's book count. It also needs one shared ticked-box icon that its rows can reuse. Until both are provided, the book screen's "Shelves" sheet keeps depending on a separate, hand-written picker. The wanted result is that the picker renders its own rows and the book screen uses it directly.

Components already holds the app's building blocks for compiled screens, such as the outlined text field entry point. Each one takes its arguments plus a composer, a changed mask and a default mask, and emits through composer.emit. ShelfPickerContent draws each shelf as a list row, and nothing here provides that row. I'm adding a listItem with the same calling convention. The row is a full-width clickable Row with horizontal padding of 20 dp and vertical padding of 12 dp, centred vertically. The icon is 22 dp and tinted from a packed Long via Color(tint.toULong()). A 16 dp spacer follows, then the label, weighted to take the remaining width, in ColorPalette.textPrimary with TypographyTokens.body. The trailing slot goes last.

The destructive flag is part of the signature but I don't act on it yet, so the unused-parameter suppression stays. The color comes entirely from tint. Trailing is nullable; when present I invoke it with currentComposer and 0, because it arrives as a raw Function2 and not as a @Composable lambda. The click calls onClick.invoke(), and its result is ignored. I also need a mutable checkedIcon field, left null, so whatever first shows a ticked row can build the vector and cache it there.

On the caller side, the book route's "shelves" sheet switches to ShelfPickerSheet, and the hand-written ShelfPicker goes away. A test should check three things: tapping a row fires onClick once, a null trailing slot renders nothing extra, and the tint reaches the icon unchanged.